The mode-and-picker tests are weak in three ways. The check that a locked song cannot be started waits a fixed time and then looks at the scene, which is slow and can pass by luck if loading is simply late. The test for reopening the picker does not check that every shown choice is back at its default. Starting an unlocked song with non-default stage and difficulty is not tested at all. The tests should check the refusal directly, check the full reset, and confirm that the chosen chart is the one that loads.

Right now the locked-song test moves down three rows to Start, presses FIRE, sleeps 1500 ms, and asserts the scene is still `MainScreen.exitScene`. That proves only that nothing happened within that window. A load that was queued but is slow would still pass. I would rather read the screen's `loadPending` flag through `Phone.field(Phone.screen(), ...)` and assert it is false right after the press. That removes the sleep and catches a load that was requested but has not finished. The field comes back as an object, so I cast it to `Boolean` and need `assertFalse` imported. The song path check stays as it is.

The current `d_` test reopens the picker and then starts from it, expecting `/jalpas/10.txt` and `currentTab` 1. It mixes two things and never looks at stage or difficulty. Its comment says the picker shows song 1, stage 0, difficulty 0. So after reopening I want to assert `currentTab` is 1 and that `hintLevel` and `hintCount` are both 0. Those are probably the stage and difficulty the picker shows, which is worth confirming. The point is that the locked song 3 picked in the previous test must not stay selected.

Starting a song becomes its own test. It moves to the stage row and presses RIGHT once, moves to the difficulty row and presses RIGHT twice, moves to Start and fires. It then expects `MainScreen.taskScene` and `/jalpas/12.txt`. That path is what I expect for stage 1 and difficulty 2 from song 1, and it should be checked against how the chart path is built. Because the class runs in name order under `FixMethodOrder`, the existing challenge-type test moves from `e_` to `f_` so it still runs last. No code outside the tests changes.